The discover screen's reset code assigns a bare `EmptyList` when the plugin source changes or no source is selected, which does not compile as Kotlin. Those resets should clear the recommended and tag sheet lists with an ordinary empty Kotlin list, so the module builds.

In `DiscoverLoadContinuation`, two reset paths clear sheet lists. In the first, `item` is null or `vk.lastSourceKey` no longer matches `PluginUtils.buildCacheKey(item)`, and `vk.recommendSheets.value` is cleared. In the second, the route is "discover" and `item` is null, and `vk.tagSheets.value` is cleared. Both assign the name `EmptyList`. From Kotlin that is not a usable reference: `kotlin.collections.EmptyList` is internal to the standard library. The call to `emptyList<Any?>()` gives the same shared empty list and is the normal public way to get it. `AacUiUtil.toImmutableList` has the same issue with `EmptyList.instance` and should change the same way.

The Java files need a different fix. They can see the class with an explicit `kotlin.collections.EmptyList` import (and `EmptySet` where used), so I add those imports there rather than rewriting them. The rest of the reset logic, including the counter, source key, tag message and `hasMoreSheets`, stays as it is. A test should check that after a source change or a null item, both sheet flows hold an empty list.